Several bridges between the web page and the native app misbehave. The version-check callback sends the version to the page unquoted, so a value like 9.26.0 is not a valid JavaScript argument and the page never receives it. Opening a live room passes the wrong value as the chat user id, so room messaging uses the wrong identity. The page's customer-service button does not reliably open a working chat screen. A file-chooser request can be answered twice when a later head-image pick is cancelled. All four should behave correctly and be covered by the activity tests.

Right now `JsUtil.checkVersion` builds `javascript:checkVersion($vername)` by plain interpolation. With a dotted version such as 9.26.0 that is not a number literal the page can parse, so the call fails in the page. The fix is to wrap the argument in single quotes so the page gets a string. I'm quoting at the point where the call is built rather than changing the value somewhere upstream, because a version is a string everywhere else. The test's `until` condition changes to expect `javascript:checkVersion('9.26.0')` exactly.

For the live room, `JsUtilAndroidListener` fills the `dbUid` extra from `dbLiveBean.guid`, even though the comment says it is the message-chat id. The page passes the uid as the third argument of `getDBPlayerInfo`, and that is what should travel with the intent, so the extra should come from `dbLiveBean.uid`. The test should check all three of `dbRoomID`, `dbNickName` and `dbUid` together. With the call `getDBPlayerInfo("r1", "nick", "u", "Room")` they should join to "r1 nick u". It should still build `LiveRoomShow` from that intent and confirm the "Room" title. The empty-nickname path keeps its toast.

The customer-service entry depends on the Qiyu SDK. Its `ConversationActivity` can only be built if `Unicorn` has been initialised in `AppContext.onCreate`, so I'm adding that init alongside ObjectBox. The test should call `js.qiYuService()`, wait for `ConversationActivity` to be the next started activity, and build it from that intent. It then asserts the visible text "考试宝典客服 安卓APP", which pins down both the title and the source label. The picture picker should also be checked. Receiving a result through Robolectric hides the case where the picker activity is not declared, so the test should assert that `resolveActivity` finds the picker intent before feeding a result back.

The double answer is the subtle part. In the listener's cancel branch, the pending `uploadMessage` or `uploadMessageAboveL` gets `onReceiveValue(null)` and `jsUtil`'s fields are set to null. But `MainActivity` probably keeps its own references, set through `updateUploadMessage` and `updateUploadMessageAboveL`, and nothing clears them there. A later `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `RESULT_CANCELED`, for example from a cancelled head-image pick, then likely finds a stale callback and answers it again. I could guard inside `onActivityResult`, but the cleaner fix is to clear both copies where the answer is given. I also want to guard the cast with an `is MainActivity` check, since `jsUtil.context` is a generic Activity.

In the file-chooser test, after the chooser has been answered with null (three answers recorded), the test should send a cancelled `CHOOSE_REQUEST` result to the activity and assert the answer count stays at 3. That locks in that each chooser callback is answered exactly once. The remaining MainActivity paths and the `PictureSelector` manifest entry still need a look to make sure nothing else keeps a callback reference alive.